The password eye toggles across the app track "is the password currently shown" in fields with misleading names. In the add-user screen it is `hasChanged`. Elsewhere the same job is done by `locationDialogShown`, `unusedFlag` and `passwordVisible`. Meanwhile the Wi-Fi settings screen uses `pwdVisible` to mean something unrelated. Anyone reading or fixing these toggles is misled. The wanted outcome: one consistent, accurate name for the visibility state everywhere, with no change in behaviour.

In the add-user touch listener, a tap near the right edge of `pwdEdit` reads `activity.hasChanged`. When it is true, the listener swaps in the `passwd_off` icon, applies `PasswordTransformationMethod` and clears the flag. Otherwise it shows `passwd_on`, applies `HideReturnsTransformationMethod` and sets the flag. The class comment even has to explain that `hasChanged` means "password shown", which is a sign the name is wrong. The logic is fine, so I only rename the field to `pwdVisible` in `AddUserActivity` and update every read and write here, plus the class comment. I'm giving the same name to the equivalent flags in the edit-camera, configure-Wi-Fi, add-camera, guide and battery-guide activities, and to their listeners.

The catch is that `SettingWifiActivity` already has a `pwdVisible`. It is set by `WifiSettingHandler` once a reply arrives and checked by `DismissDialogTask`. It has to become something like `replied` first, or the new convention would collide with a flag that means "a response came back". Because this is a pure rename, I'm not restructuring the toggle code. Each access must flip consistently, and the initial value stays false, so the field starts masked. Other references to the old names in files I haven't opened still need a grep. A test would tap the eye twice and check the field goes plain and then masked again, with the icon matching each state.